The countdown timer in the SMS confirmation dialog refers to views and fragment members that do not match the dialog's binding, so this part of the verification flow does not work. While it runs, the timer should show the remaining time and advance the progress bar. When it expires, it should show the timeout error, reveal the code area, clear the entered code and disable the confirm button, so users cannot submit an expired code.

SmsCountdownTimer gets its binding in two ways: through a static-looking SmsFragment.getBindingOf(fragment) and through fragment.binding. The rest of the code goes through fragment.binding. It refers to timerContainer, resendContainer, resendButton, codeInput, submitButton and timerText, and it reads fragment.timeoutSeconds. None of these match the names the SMS dialog binding uses elsewhere. SmsFragment writes the initial "03:00" into codeReleaseCounter and sets dialogTitleText and dialogDescription. SmsResultHandler puts the received code into activationCode. So the timer is out of step with the layout.

I'll point every reference at the real ids. The binding comes only from fragment.binding. The ticking text goes into codeReleaseCounter. The expiry error is timeErrorText. The revealed area is codeLayout. The input to clear is activationCode. The button to disable and grey out with lcw_b6b7b9 is completeButton. The elapsed-time progress formula should use fragment.timerDurationSeconds together with the existing progressStep. I still need to check that SmsFragment exposes binding, timerDurationSeconds and progressStep in a form this class can read.

The old code touched a separate resend button and a separate submit button. Both now end up on completeButton, so its text is also blanked on expiry. I want to confirm that this is the intended behaviour before I settle on it. A test should run onFinish and check these results: progress is 100 and tinted red, timeErrorText and codeLayout are visible, activationCode is empty, and completeButton is disabled and not clickable. It should also run onTick and check that codeReleaseCounter shows zero-padded seconds and that the progress follows timerDurationSeconds.